In gameScene, the code that shows and hides the overlay views (the edText and edText3 text fields, the moPubView banner, and the three native ad containers) is written in a noisy, awkward way. Each call fetches the resourceManager singleton twice and reads the VISIBLE or INVISIBLE constant through the view instance, which spreads one statement across several lines. I'd like these toggles cleaned up so each one is a short, readable call that uses the standard Android visibility constants. Runtime behaviour must stay exactly the same. The goal is only to make these UI-thread blocks easier to read and maintain.

Every visibility toggle in gameScene takes the same form today. Inside a Runnable passed to runOnUiThread, the code calls resourceManager.getInstance() to get a view such as edText, moPubView or nativeAdContainer2. It then calls setVisibility and passes a value read from the same view, for example resourceManager.getInstance().edText.VISIBLE. That works because VISIBLE and INVISIBLE are static constants on View, and Java lets you read a static through an instance expression. It is still misleading: it looks like per-instance state, compilers and linters warn about it, and it makes each call run over two or three lines. The pattern repeats through the edText and edText3 handlers, the banner show and hide methods, and the native ad show, hide and remove blocks.

The file already uses a field named res, as in res.activity.runOnUiThread and res.activity.currentNativeAd. That makes res the obvious shorthand for the resourceManager instance. I'll write each toggle as a one-liner, res.X.setVisibility(View.VISIBLE or View.INVISIBLE), and add the android.view.View import to the existing android.view imports so the constants resolve. Reading the constants from View, rather than through any particular subclass or instance, is the standard form. It also reads the same whether the target is an EditText, the MoPub view or a FrameLayout container.

This only holds if res refers to the same object that resourceManager.getInstance() returns. I still need to check how res is assigned in gameScene or BaseScene, and confirm it is set before any of these Runnables can run. Some of them run from touch handlers and poll callbacks, probably well after scene creation. If res were null at that point, the shorthand would crash where the old code did not.

I'm limiting this to the setVisibility calls. The surrounding null guards still read resourceManager.getInstance().nativeAdContainer, and the removeAllViews calls and some of the outer runOnUiThread invocations also keep using getInstance(). Converting them too would be consistent, but it would widen the edit beyond the visibility cleanup the task describes. Because the guards are left alone, the null checks for nativeAdContainer and nativeAdContainer3 behave exactly as before. Nothing changes in the ordering either: in the remove block, setVisibility still runs before removeAllViews and before unregisterView on currentNativeAd and currentNativeAd2. One oddity stays as it is. The first two native blocks check only nativeAdContainer for null and then also touch nativeAdContainer2. That is existing behaviour, and this cleanup should not change it quietly.

The values passed are the same constants as before, so the only ways this could go wrong are a missing import or a wrong res binding. The compiler catches the first. For the second, I'll read through the field declarations. No other file needs to change, since resourceManager keeps the same public fields and this is purely a call-site edit.

For testing there is no logic to pin down. The useful check is behavioural: the text input shows and hides at the same moments as before, the banner toggles with its show and hide methods, and the native containers hide and empty themselves on removal without a null-pointer failure. An instrumentation test that drives a show and hide cycle and asserts View.VISIBLE and View.INVISIBLE on each view would capture that, if the scene can be set up under test.